In the exercise selection screen, the code that sets up the initial sort and group selection, and that resets the group when the user switches between level and body-part sorting, passes a bare 0 where it means "level sort" or "leftmost group." The rest of the fragment uses named sort and mode values, so these spots are hard to read and can silently drift if those values change. They should say what they mean, with no change in behaviour.

The fragment already has named values. The sort-change listener calls setUpRadioBtn with SORT_LEVEL or SORT_PARTS and then sets selectMode = MODE_LEFT. Yet the mode argument it passes to setUpRadioBtn is a literal 0. Initial setup does the same: setModeRadioBtnText(0) means the level sort, and exManager.levelName(0) means the leftmost group's name. Using the wrong kind of name would be misleading, because the first argument is a sort and the second is a mode. So I pick SORT_LEVEL for setModeRadioBtnText and MODE_LEFT for the mode arguments and levelName. This probably relies on SORT_LEVEL and MODE_LEFT both being 0. I still need to confirm their values where they are declared, so the change stays purely cosmetic.

I leave the logic alone, including the separate assignment of selectMode after each setUpRadioBtn call, since the comment explains why it is there. Other files in the project may pass raw indices into levelName or similar methods, and those would deserve the same look. There is nothing new for a test to assert beyond the existing behaviour. A quick check can pin down that the level sort is active and the leftmost group label matches levelName of the first group after launch and after each sort switch.